The J49 and J50 tests (Household income items and Contact preferences) are still exploratory probes. They open the screens, print what they find and assert nothing, so they pass whether or not the dynamic-screen and dynamic-table flows work. They should become real checks against the mock server. J49 should confirm that the list shows Jane's seeded items, that an item opens with its fields, and that editing and saving it changes the server-side record. J50 should confirm that the table shows Jane's values and that saving a changed language reaches the server.

Right now dynamicScreenItems opens "Household income" after signing Jane in. It prints the activity class, the visible texts and any dialogs, then finds the "Springfield Bakery" row by climbing parents until it reaches something clickable. It clicks the row and prints peeked started activities and ViewUtil's lastClickedTime for debugging. After that it follows into the item, prints its toolbar menus, returns to the list and clicks fragment_fab. dynamicTable does the same kind of probing on "Contact preferences" and the dynamic_table_fab. The menus helpers exist only to feed those printouts. None of this asserts anything, so both tests only prove that the screens open without crashing.

I want the tests to check what the app shows against what the server holds, and to check that a save changes it. To do that I need to reach Jane's records on the running mock server. I'll add a small records(name) helper that reads server.api.data through ReflectionHelpers and walks to users[0].records. dynamicTables is already an object keyed by table name, so I can return it as is. dynamicScreenItems is probably an array, so I wrap it under "items" to give both cases one JsonObject return type. Reading the live data also lets the assertion after Save look directly for "Shelbyville Mill" or for the CONTACT_PREFERENCES language being "French", rather than relying on what the UI claims.

The app probably fetches these records through the data-serving path, so each test first calls serveData with the current records. Without that, the list and table may not be populated from the same source I later inspect. For items I serve the inner array, i.e. records(...).get("items"). For tables I serve the whole object. I still need to check that the serveData keys "users.0.records.dynamicScreenItems" and "users.0.records.dynamicTables" line up with how the helper expects a path.

For J49 I'll drop the manual parent-climbing and click-debugging and use the existing tap helper, which should handle finding the clickable ancestor and the follow. pause() stays before the tap because overlays only open if more than half a second of wall clock has passed since the last tap. On the item screen I assert the labelled fields "Employer" and "Amount" with their values. Then I tap "Edit", gather EditTexts with editTexts, set the first one to a new employer and tap "Save". The new-item half, using fragment_fab and deleting, I'll leave out for now. I'll keep one println of the post-save state for diagnosis in case the assertion fails. The main edge cases are that the first EditText may not be the employer field, and that the money is formatted "$1,200.00", so the list row has to match "$1,200.00 Monthly" exactly.

For J50 the flow stays the same: open the screen, assert "Preferred contact", "E-mail", "Language" and "English", click dynamic_table_fab and follow to the editor. Then I set the first field to "French" and tap "Save". The assertion reads CONTACT_PREFERENCES.language from the server. Which field comes first is again an assumption I'll check by running the test. I'm moving the method next to J49 and deleting the menus helpers, which are now unused.

What these tests should pin down is the round trip for each flow. The seeded values have to render, and the edited value has to end up in the server's data. UI text alone isn't enough, because a screen can look right without the save ever going through.